Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text off an activity, finding the class name of the next started activity, and launching the app through to the main menu. DirectTest, StyleTest, AccountTest and ManageTest all repeat some of these. The copies have already drifted apart, for example in how they handle "no activity started". These helpers should live in one shared place so that every test reads text and follows navigation the same way and a fix only needs making once.

DirectTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the stage detail title name and time, and for the 竣工阶段 check. StyleTest and AccountTest hold an identical copy. AccountTest and ManageTest also each define started(Activity), but with different behaviour: ManageTest's version dereferences getNextStartedActivity() directly and so throws when nothing was started, while AccountTest's returns null. ManageTest additionally owns launch() and menu(). The duplication is the whole problem. Nothing is functionally broken in DirectTest itself.

The tests already share a TestSupport class with start(Intent), so the helpers go there as public static methods: text, started (the null-returning variant, because AccountTest's assertNull checks depend on it), launch, and startApp in place of ManageTest's menu(). I qualify the calls as TestSupport.text(...) rather than using a static import. The other tests already call TestSupport.start that way, so it stays consistent. In DirectTest I delete the private text and repoint its three call sites. I don't touch the other local helpers such as footer, row and shown. They are specific to ListView inspection in this class.

Once the private copies are gone, other imports may become unused. StyleTest and AccountTest drop android.widget.TextView, and ManageTest drops Robolectric. DirectTest may still need TextView and Activity for other helpers, so I need to check that before removing anything. ManageTest's call sites for menu() and started() also have to move over. There, any place that relied on the old started() throwing now needs an explicit assertion. The tests themselves should keep asserting the same strings: 泥木巡检, 2016-02-05 and 竣工阶段.